Connecting to the base pool service from the main thread hangs the app. The connect step waits for the service-connected callback, and that callback is delivered on the main thread, so the wait never ends. The disconnect handler has the same problem: it reconnects and can sleep for two seconds on the callback thread, which freezes the UI or deadlocks. On Android 10 and later, callers should be able to connect from the main thread. A dropped connection should reconnect without blocking the callback thread. Other threads should see the pool reference reliably once it is set.

Right now connectBinderPoolService creates a CountDownLatch, calls bindService with the plain three-argument form, and then waits on the latch. With that overload the ServiceConnection callbacks go to the main thread. If the caller is also on the main thread, onServiceConnected can never run to count the latch down, and the wait never ends. The connection's comment already warns about this, but it leaves callers on their own. onServiceDisconnected is worse. It calls isServiceWork and then connectBinderPoolService directly, sometimes after a Thread.sleep of two seconds, all on the callback thread. So a disconnect blocks exactly the thread the next onServiceConnected needs.

From Android 10 there is a bindService overload that takes an Executor. I will keep one static single-thread executor and pass it when SDK_INT is at least Q, and keep the old overload for older releases. The callbacks then run off the main thread, so a main-thread caller can wait on the latch. I considered always pushing the bind onto a worker thread instead. That is what ExceptPAN does in the emv module, and it makes the constructor return before the service is ready. I don't want that for callers who expect a usable object back. Before Android 10 there is no executor overload, so the main-thread restriction stays there, and I will say so in the connection's comment.

Because the callbacks now share one thread, the reconnect in onServiceDisconnected cannot stay inline. If it waits on the latch on the executor thread, onServiceConnected is queued behind it on that same thread, and the deadlock comes back. Before Q the inline reconnect blocks the main thread. So the whole reconnect moves into a new Thread: the isServiceWork check, the immediate rebind, and the two-second sleep followed by a rebind. That works on both paths and keeps the existing behaviour.

mBinderPool is now written on the executor thread and read by whoever calls queryBinder, so it becomes volatile. queryBinder currently checks the field for null and then reads it again to call queryBinder. If another thread changes the field between the two reads, the null check no longer protects the call. Reading it once into a local fixes that. The InterruptedException handler in connectBinderPoolService only prints the stack trace. I will also restore the interrupt flag so callers further up can see the interruption.

This has to match the sibling wrappers. The keymanager BaseBinder and EmvBinder need the same executor-based bind, the volatile pool field, the local read in queryBinder and the interrupt handling. ExceptPAN should join its bind thread whenever the callback can't be on the main thread, so its service field is set before the constructor returns in those cases. That field also becomes volatile. I should check whether anything else in this module assumes the callbacks run on the main thread, for example code that touches views from onServiceConnected. The executor is static and never shut down. That is acceptable because it lives as long as the process, like the pool.

A test should create the first wrapper from a Runnable posted to the main looper, with mBinderPool reset to null by reflection. It should then assert that the call finishes and the pool is connected, the way the keymanager KeyTest now does with a latch and a timeout. A second test should trigger onServiceDisconnected and check that the callback returns at once and the pool comes back afterwards. That pins down that the rebind no longer runs on the callback thread.